Utility helpers work out SDK state on their own rather than asking the SDK. The app context falls back to a second source when the SDK has none, and the version-and-environment label shown on the login pages computes the environment itself when no config is loaded. These local fallbacks can disagree with what the SDK reports. The helpers should take context and environment straight from the SDK so there is one answer everywhere.

Today `context()` in Q1Utils returns `Q1Sdk.getInstance().getAppContext()` and falls back to `AndroidLibrary.getContext()` when that is null. `getVersionAndEnv` reads `getEnvironment()` from the `SdkConfig`. When the config is null it uses `Math.max(Q1MetaUtils.getEnvironment(), 0)` instead. Each copy of this logic can drift from whatever Q1Sdk considers authoritative. FreeActivity has the same kind of side state in its static `pendingResult`, which goes away as `CallbackManager` takes over building the cancel result. I want Q1Utils to hold no fallback rules of its own. `context()` becomes a plain delegation to `getAppContext()`, and the environment comes from a single `environment()` accessor on Q1Sdk. The `AndroidLibrary` and `SdkConfig` imports are then unused.

Two things need checking. First, `environment()` should probably keep the meta-data fallback clamped at 0 for the period before a config exists. Otherwise the label changes during early startup. Second, callers of `context()` may now get null where they used to get the library context, so the SDK must set its app context early enough. A test should pin down that an environment of 0 gives "V" plus the version with no suffix. Any other value should append "-" and the number, and the result should match what Q1Sdk reports.